Activities register and unregister themselves with the app's open-screen tracker through a tangle of differently named calls (begin, init, prepare, sync paired with attach, register, detach, unregister). Every screen should use one consistent call pair, so that closing the app reliably finishes all open screens.

Right now NearByMapActivity calls AppSession.begin() and then attach(this) in onCreate, and begin() then detach(this) in onDestroy. Sibling activities do the same job under other names: init, prepare, sync, register and unregister. The tracker itself should be one plain class holding a static list of activities. I'll keep getInstance() as the first call in each pair so the pattern stays uniform. addActivity and removeActivity just add to and remove from that list. Removing an activity that isn't in the list does nothing, so a stray onDestroy is harmless. exit() finishes screens from a copy of the list, so destroy callbacks that remove entries don't break the loop.

The order in onDestroy stays the same: super first, then unregister, then AppUtils.startTimer. loadTiles submits its PoiMarkerBuilder through taskRunner.enqueue instead of submit, to match the other map screens. I still need to confirm that the runner's type offers enqueue. A test should check that an activity is on the stack after onCreate, is gone after onDestroy, and that exit finishes every tracked screen.